The shout list logic decides what to do with each received shout by comparing its state and type-of-shout values against bare integers such as 1, 2, 3, 100 to 108, and a command code of 1. A reader cannot tell which of these means association failed, a transfer completed, an access point opened, or a quiz shout without cross-referencing the communications layer. That makes the state handling hard to review and easy to break if a code changes. I want these checks expressed in terms of the named meanings the communications and shout-id code define, with behaviour unchanged.

Right now the update path in ShoutEntryProvider runs several switches over shout.getState(). One groups 2, 4, 5, 6 and 7 as receive failures and posts a ClientErrorSaver for all but 2. Others are 3 for a completed receive, 8 for progress, 1 when association starts, 105 to 108 for a relayed send that has ended, 101, 102 and 104 for the access point failing or closing, 103 for it opening, and 100 for opening in progress. The append decision also compares GenericShoutID.getTOS() against 1 and 2, and the relayed-send branch skips the SlaveDoneSaver when getLetsDoCommandCode() is 1. None of these numbers says what it means, and the nearby comments restate them as numbers too, so the comments do not help.

These values are defined by the communications layer, so CommDispatcher is the natural source of names: MSG_RECV_ASSOCIATING, MSG_RECV_ASSOCFAIL, MSG_RECV_COMPLETED, MSG_RECV_ERROR, MSG_RECV_PEERDISCONNECTED, MSG_RECV_TIMEDOUT, MSG_RECV_NOTENOUGHSPACE and MSG_RECV_WORKING on the receive side; MSG_SEND_APOPENING, MSG_SEND_APOPENFAILED, MSG_SEND_APOPENFAILED_AIRPLANEMODE_ON, MSG_SEND_APOPENED, MSG_SEND_APCLOSED, MSG_SEND_COMPLETED, MSG_SEND_ERROR, MSG_SEND_PEERDISCONNECTED and MSG_SEND_TIMEDOUT on the send side; and CMD_RECV_BLOBHEADERS for the command code. Types of shout come from GenericShoutID as TOS_SELECTABLEFILETRANSFER and TOS_QUIZ. I only need to add the CommDispatcher import; GenericShoutID is already imported.

I am referring to the existing names rather than declaring private constants in this class, because a second copy of each value would drift from the one the dispatcher actually sends. Turning states into an enum is also tempting, but getState() returns an int that flows through other code, and that would widen a readability fix into a type change across the comms layer. Named int constants keep every call site and comparison as it is.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces, or a case silently moves: MSG_RECV_ASSOCFAIL has to remain the one receive failure that does not get a ClientErrorSaver, the 101/102/104 group has to remain the one that sets entryType to 1 and posts a StatusSaver, and the relayed-send group still deliberately falls through into default after the post. I will leave the fall-through and the control flow alone. Because these names appear as case labels, they must be compile-time constants, static final ints with literal initialisers, otherwise the switch will not compile. That still needs a look in CommDispatcher and GenericShoutID. I also need to confirm there are no two names with the same value where I would produce duplicate labels.

The same treatment belongs in ShoutEntry, whose type-of-shout switch uses 0, 1 and 2 and whose lock check compares typeOfLock against 0 twice; there the check becomes a single comparison against the open lock type from FileTransferShoutID. Other places that compare state or type numbers probably exist elsewhere and deserve the same pass later, but I will keep this to these two classes. The comments mentioning "state 2" or "type 1 or 2" can stay for now, though they would read better reworded in terms of the names.

A test should pin the behaviour, not the spelling: feed entries through each state and assert the same outcome as before, namely that MSG_RECV_ASSOCFAIL posts no error saver while the other four receive failures do, that a completed receive with no blobs removes the entry, that a quiz or selectable transfer shout already passed is appended muted, and that a relayed completion with CMD_RECV_BLOBHEADERS posts no SlaveDoneSaver. A small assertion on the constants' numeric values would also guard against them being renumbered.